When the user agrees to the privacy policy, the splash screen only starts its progress countdown and never shows the splash ad. The splash should go straight home if the "splash_ad" placement is off. If it is on, it should request the ad and go home once the SDK answers.

Today the privacy-agreed callback in SplashActivity does only one thing: it calls progressJob.start(). That job runs until it calls goHome(), so the "splash_ad" switch in the ad config is never read. The ad SDK is never asked for a splash ad, and the ad setting has no effect on the launch flow. I want the callback to hand off to the shared dispatcher, O00oou165O00oou4c2u165_2, with case 7. As I understand it, that path starts the progress and runs the splash ad placement. The name is unclear, but routing through it keeps the placement logic in one place. I would rather do that than add AdManager checks inline here.

The edge cases are the placement being off and the SDK returning no ad. In both, the splash must still finish and open HomeActivity. Robolectric tests should pin this down. With the switch off, the splash finishes at once. With it on, nothing starts until the main looper idles, and then HomeActivity starts. I still need to look at what case 7 does with progressJob.